The tree list window view can fail with an out-of-range error in two places. One is looking up the matching top-level item for a top item whose tree position is past the end of the top-item list. The other is handling an edit on a column the row has no cell for. Both cases should quietly give nothing, as the child-item lookup already does.

In the top-item branch of the lookup, the code takes tree.indexOf(item) and passes it straight to topItems.get(i). It assumes the item's position among the top items equals its position in the top-item list. The comment there admits that, unlike the child branch, nothing checks the position against the list size. So a tree holding more top items than topItems lists throws instead of returning null. I'll add an i >= topItems.size() check that returns null. That matches what the child branch does and what the surrounding method already returns for other misses. I'll also rewrite the comment to say a past-the-end position gives null. A negative index from indexOf is not covered by this check, and I'm leaving that alone.

In the edit handler, data.getCells(column) is called before the editable check. If a row has fewer cells than the column index, that call probably throws. I'll return early when column >= data.getCellsCount() and widen the comment to "missing or not editable". Returning early is consistent with the other do-nothing exits in the handler. Tests should cover a top item positioned past topItems' size returning null, and an edit on a short row doing nothing without throwing.